The lambda that renders the PIN entry content inside the PIN pad scaffold has a name that sounds like it builds the whole pad. That makes the code hard to follow. The class should be renamed so the name matches its role. Behaviour must stay exactly the same.

Inside PinPadKt, the scaffold call passes two composable lambdas. PinComposableLambda receives supervisorName, coroutineScope, playerState and related state, and PinPadLambda receives memberRoleLabels, biometricAvailable, enteredPin, pinError, pendingError, lockoutSeconds, playerState, haptics and activity. That second lambda plainly draws the entry area: the entered digits, the error text, the lockout countdown and the biometric option. Calling it PinPadLambda suggests it owns the whole pad, which overlaps with the enclosing PinPadKt and makes the code misleading. I am renaming the class to PinEntryLambda. The constructor arguments, the key 617764051 and the flags 1769910 and 24 all stay as they are, so the composition should not change.

The class declaration has to be renamed as well, and so does any other place that constructs or refers to it. I still need to search the project for leftover references. No new test is required. It is enough that the build compiles and that the existing PIN screen tests still pass, which shows the content still renders the same way.